The UPI payment section and the payment task still depend on small in-house helper wrappers for loading the "show more" drawable and building the cached icon key. These add dependencies for work the platform already does. Both paths should behave exactly as today.

Where UpiPaymentSection builds the "More" entry, it reads Resources and the Theme from the context. It fetches the unused DrawableUtil.typedValueCache ThreadLocal into a local variable. It then loads R.drawable.show_more through DrawableUtil.Loader.getDrawable before CFUPIUtil.encodeIcon turns it into a string. The ThreadLocal is dead weight, and the loader call is probably just a thin wrapper over resources.getDrawable(id, theme). I will call the framework method with the same resources, id and theme, and drop the local and both unused imports (DrawableUtil and TypedValue). The themed getDrawable overload needs API 21, so I still need to check the module's minimum SDK before relying on it.

PaymentTask does the same kind of thing with Strings.builder("upi:/"). A plain StringBuilder gives the same "upi:/" + appId key for the ImageCache store, so the Strings import goes too. Other usages of these helpers still need a look before the helper modules can go. A test should confirm the "More" icon still encodes to a non-empty string and the cache key stays "upi:/" followed by the app id.